When progress for one course asset is stored under two different SCO sessions, the sync step loses data. It packs one session's rows into an uploadable record, then clears the progress rows for that whole asset, including the other session's rows that were never packed. Each session's progress should be packed and uploaded separately. Rows from a session should leave the progress table only after that session has been packed, so no learner progress is silently lost.

Today `ScoDataSyncManager` takes a top record, writes an uploadable row, and then calls `deleteRecordsWith` with user, product, course, course asset and app code. Both the DAO `@Query` and the implementation's delete filter on exactly those five keys. The implementation's own comment notes that `scoSessionID` is not part of the filter. A second session's rows for the same asset therefore match and are removed along with the first session's rows. The likely fix is to add `scoSessionID` as a sixth key everywhere: in the interface query and its Javadoc, in the `IN (SELECT id … LIMIT 25)` subquery, in a new bound argument at index 6, and in the call site, which passes `topRecord.scoSessionID`. I am keeping the 25-row cap and the unordered subquery as they are, so one call can still clear only part of a large session. The discarded row count also stays discarded.

One edge case: a null session binds NULL, and `scoSessionID=?` never matches NULL. Rows without a session would then not be deleted at all. I still need to check whether such rows exist and whether the sync loop relies on deletion to make progress. The test inserts two rows that differ only in session and runs `uploadProgressData`. It waits until the progress table is empty, then asserts that exactly two uploadable rows exist, one per session.